On tablets, tapping the EPG button on a channel row in the TV list does not leave that channel's programme guide in the side details pane. The pane ends up on the list's own channel instead. On a tablet, the details pane should keep showing the channel whose EPG button was tapped.

After the EPG button is handled, MainActivity sets epgDetailsFragment.logoUrl from pendingTitle and calls updateEpgDetails(pendingNode). It then always calls refreshCurrentTab(). On a phone, that refresh is what opens the EPG screen. On a tablet, the details fragment is already beside the list, so the reload is not needed. It probably makes the tab pick its own current channel and push that into EpgDetailsFragment, which overwrites the node we just set. The simplest fix is to skip refreshCurrentTab() when displayConfig.isTablet is true and keep it on phones. Changing what the refresh selects would mean changing tab-reload logic that other paths rely on.

The tablet test in MainActivityTest should wait until tvListView has more than two children. It should tap tv_btn_epg on the third row, wait for calls and let things settle. Then it should check that the row's tv_title text equals the "name" attribute of the fragment's currentNode. Using a row other than the first should keep a default selection from passing the test by accident.